When a save is cancelled partway through, the early exits in the saving coroutine return without freeing the OpenCV mats or the output bitmap they already hold. Repeated cancelled saves leak native and bitmap memory. Cancelling should release everything the save had allocated.

In the saving coroutine of SavingTarget there are two points where it checks `model.savingJob?.isActive != true` and does a bare `return@launch`. The first comes after the costly resize. The second comes after `Utils.bitmapToMat(overlayBitmap, mat)`. At both points `mat`, `resizedMat` and `outBitmap` are live. The normal path releases `mat` explicitly, and probably frees the rest later. The cancel path skips all of that, so the native Mat buffers and the bitmap pixels stay around until finalization, if they are freed at all.

I'll turn each early return into a block that calls `release()` on `mat` and `resizedMat` and recycles `outBitmap`. The recycle is guarded by `isRecycled` so it can't double-recycle. A try/finally around the whole body would be tidier. But the success path hands some of these objects on, or releases them at different points, so a blanket finally risks freeing something still in use. Explicit cleanup at the two exits is the narrower fix. A test should cancel the job at each checkpoint and assert that the mats are released and `outBitmap.isRecycled` is true.